The swing video data source and presenter use method and parameter names that misdescribe what they do. A method called removeSwing actually starts a video download, and saveSwingVideo only saves marks. Names should match behaviour so callers aren't misled into thinking a swing gets deleted.

Right now SwingVideoDataSourceImpl is a thin wrapper around source. Its removeSwing(Swing) calls source.fetchSwingVideo, and its saveSwingVideo(swingVideo, type) calls source.saveVideoMarks. The parameter names are wrong too: the "type" is really a user id, and "swingTime" is forwarded as the second argument of source.getSwingVideo, which probably means a client-created timestamp. The presenter repeats the mismatch. saveSwing calls removeSwing, and its doc comment claims it removes the swing. I'll rename everything to match what the inner source calls: getSwingVideo(swingId, clientCreated), saveVideoMarks(swingVideo, userId) and fetchSwingVideo(swing). Reusing the names source already has is simpler than coining new ones.

Behaviour doesn't change, since each method still forwards to the same call. The interface Javadoc, SwingVideoDataSource, SwingVideoScreenPresenter, SwingVideoPresenter and the call sites in ReviewVideoFragment and CompareVideoFragment all have to be renamed together, including the comment about injection order. A test should check that fetchSwingVideo still delegates to the fetch call and that the presenter still reports the save path afterwards.